The briefcase notes screen no longer builds. Its fragment still depends on shared helpers, listeners and observers that the project does not define. It also uses names for the list-screen binding views, the note adapter callbacks, the notes request fields and the localized-label lookup that do not match the real APIs. The screen should compile against what actually exists and keep its behaviour: filter tabs for attendees, speakers and agenda, paged loading, pull-to-refresh, copy on tap, delete on long press, and a reload after a delete. Until then, the notes screen is unusable.

Today the fragment leans on pieces that do not resolve. These include `AbstractLoadingCallback`, `databinding.ListScreenBinding`, `FilterCheckedListener`, `FilesListObserver`, `RefreshListener`, `ResponseObserver`, a `RadioOptions` object, and `LocalizedStringGetter.getLocalizedString(moduleId, …)`, where `moduleId` also needs checking. It also addresses binding views as `radioGrpSelection`, `recyclerView` and `refreshLayout`. It builds the adapter with `listener`/`deleteListener`, builds `BriefcaseNoteRequest` with `filterType`/`pageLimit`/`pageNumber`, and calls `setListener` on `YesNoBottomSheet`. None of these match the types the project really has. The fix starts with matching each name to its real counterpart. The binding becomes `ListScreenBinding2` with `filterGroup`, `shimmerList` and `swipeRefresh`. The radio helpers become top-level functions in `app.util2`. The callback becomes `LoadingCallback`, assigned through the sheet's `listener` property. The adapter callbacks become `onNoteClick`/`onNoteLongClick`, and the request uses `noteSource`/`limit`/`currentPage`.

The listeners and observers are the part that takes thought. `FilesListObserver` was a shared observer, and the project does not hold it. The files screen is getting its own `BriefcaseFilesLoadedObserver`, typed to that fragment. I could write a stub of a generic observer instead, but one class serving two screens with different response types is what broke here. So I want small classes typed to `BriefcaseNotesFragment`. `NotesDeletedObserver` watches `interactionResponse`. `NotesLoadedObserver` watches `briefcaseNoteResponse`. `NotesFilterCheckedListener` goes on the radio group. For refresh, the old `NotesListener` in the refresh-listener file took a `NotesFragment` and is being dropped from there. I import `app.lounge.NotesListener`, and I still need to confirm it takes this fragment and reads `filterGroup`.

The delete observer should behave as the screen implies. When the response carries no error, it finds the checked button in `filterGroup` and calls `onRadioOptionSelected(text, true)`, so the list reloads from the first page. When the response carries an error, it hands it to `AppUtils.handleApiError`. If nothing is checked, it returns quietly rather than crashing on a null button.

The label lookup moves to `LocalizedStringGetter.model(EventConfig.eventId, …)` with the same keys "AGENDA", "SPEAKERS" and "ATTENDEES". Each label keeps its fallback to a bundled string when the stored value is empty. Ordering matters here. The labels must be set before the options are added, because `onRadioOptionSelected` matches button text against them. The first option is checked before the change listener is attached, so opening the screen fires exactly one fetch. I keep that order.

Some things must be reachable from outside the fragment for the new classes to work. `binding` is already a public lateinit, but `onRadioOptionSelected` must be callable from them. The loaded observer will also probably need the paging state (`isPaging`, `pageNumber`, `notes`) opened up, much as the files fragment is opening up `isLoading`, `files`, `page` and `hasMoreFiles`. I still need to check that `onRadioOptionSelected` is not private. The scroll handler still reads `selectedRadioButton.text` with no null check. I don't change that here, but it is worth a look later.

Tests should pin down a few things. Opening the screen checks the first option and issues one request with the page size and page zero. A scroll past the threshold increments `pageNumber` and calls `onRadioOptionSelected` with `false`. A successful delete reloads the checked filter with `true`, and a failed one routes to the error handler. An empty localized label falls back to the bundled string. The request carries the chosen filter, the limit and the current page in the renamed fields.